The place-suggestion click listener is hard to read and maintain. Its live-data field and constructor parameter, the analytics call on a tap, and the helper that builds the requested field list all go through short, unclear names. A reader cannot tell what type is expected or what is being logged. Neighbouring place-fetch code is being moved onto the standard AndroidX `MutableLiveData` and Kotlin collection helpers, so this listener should use them too. Its behaviour must stay the same: the same event is logged, the same four place fields are requested, and the same session token is used.

Today `PlaceSuggestionClickListener` holds a `PlacesClient`, the autocomplete adapter, the text view and a live-data holder typed as `e0`. On every click, `handleItemClick` first logs `"place_api_click_event"` through `e.n.a.a.v0(e.r.a.a.l, …, null, 2)`. It then looks up the item at the tapped position. A null parent, or a row that is not an `AutocompletePrediction`, changes nothing. For a prediction, it builds a `FetchPlaceRequest` for ID, NAME, ADDRESS and LAT_LNG, using `p.t.i_2.L` over an array, and attaches the adapter's session token. None of these names says what it is. That is the whole problem: the logic is fine, but the names hide it.

I want the field and constructor to take `MutableLiveData`, the list to come from `CollectionsKt.listOf`, and the analytics call to go through `app.extensions.Analytics.logEvent` on `analytics.core.Analytics.instance`. I am using the two-argument form and not copying the trailing `null, 2`. Those arguments look like default-parameter plumbing, and the short form says only what matters: which event. The order of operations does not change. The event is still logged before the null-parent check, so a tap that does nothing still records an event. The requested fields also stay exactly those four.

The type change cannot be made here alone. `PlaceFetchSuccessListener` receives the same live-data object and is moving to `MutableLiveData` in the same step, so the two must agree. Whatever constructs this listener, probably the activity or fragment that wires up the autocomplete view, still needs a look to make sure it passes a `MutableLiveData`. The failure listener that the click handler creates probably needs the same check. Other click handlers are switching their analytics calls to the same helper, which keeps event logging consistent across the app.

A test should pin down three things. First, tapping a prediction issues a fetch whose field list is exactly ID, NAME, ADDRESS, LAT_LNG, carrying the adapter's current session token. Second, a null parent or a non-prediction row triggers no fetch and no text change, yet the click event is still logged once. Third, a successful fetch ends up published on the `MutableLiveData` that was handed to the constructor.